The display app has no test covering the serial-number change flow. An operator long-presses the version label, enters a new serial number and confirms, and the app stores it, kills its process and relaunches. We want a Robolectric test that follows this flow through the relaunch. It should check that the restarted app shows and uses the new number. That requires the test harness to simulate a process restart and to prepare a device with no preset serial. The voice test's speaker inspection should also be reusable by other tests.

The harness's prepare always writes deviceCode into SPUtils under "sn", even when it is null. A test that wants a device with no serial number set, or wants to keep a value the app wrote itself, has nowhere to express that. I'll guard the put so a null deviceCode leaves "sn" alone. The other setup stays unconditional: server URLs, cleared globals, the theme, and the socket disconnect.

App.reStartApp kills the process and starts OriginActivity. Robolectric only records the kill in ShadowProcess and does not rebuild anything. The new serial-number test checks wasKilled and the queued intent first, then needs a "fresh process". I'll simulate that with a restartApp helper. It calls finish to tear down the running activities and harness state, clears ShadowProcess's killed list so later wasKilled checks start clean, and calls onCreate again on the existing App instance so application-level startup runs again. This is probably close enough, but it is not a real new process. Any static state that App.onCreate does not reset will carry over, so the test has to drive the visible effects: the SN label, and the merchant request made with the new code. The first activity is left to the test, which replays the captured intent.

VoicePushTest reaches into BDTTS's private mTts field through reflection to get the ShadowTextToSpeech. I'll move that into a harness spoken() method that returns the spoken text list, so other tests can check speech without copying the reflection. The voice test then calls it once up front so the speaker exists before the first push, and polls it afterwards. Reflection failures are still rethrown as AssertionError.